SVGA animation listeners across the app go through a project-local callback interface in the `unnamed` package. They should use the SVGA player library's own `SVGACallback` directly, so that every listener is written against one interface that the library defines and maintains. The home screen's tab animation is one of these listeners.

HomeActivity imports `unnamed.SvgaCallback` and passes an anonymous implementation of it to `svgaImageView.setCallback`. The same wrapper appears in QuestQuestionActivity, PKMatchActivity, CampDecorViews, ExerciseViews, CampDialogs and LockableStepHolder, so I am moving all of them to `com.opensource.svgaplayer.SVGACallback` together. Leaving the wrapper in some places would keep two interfaces side by side. Here the change is only the import and the type in the anonymous class.

I need to check that the overridden methods line up with the library interface. HomeActivity already overrides `onPause`. In LockableStepHolder, though, the old callbacks used `finished`, `pause`, `step` and `repeat`, and those must be renamed to their `on`-prefixed forms. PKMatchActivity overrides `onStart`, which I plan to replace with `onPause`. So each anonymous class needs checking against the library's method set, or it will not compile. The remaining methods in HomeActivity's anonymous class still need a look. A compile of every touched file is the main check. Beyond that, a quick manual run of the tab animation should confirm that the finish handling still fires.